The hit boxes that actors compute for collisions do not follow where the actor actually is. An actor's box ends up computed from a position that the actor's movement probably never updates, so hits and contacts miss. The box should sit at the actor's current position, flipped or not, so that collisions match what is drawn.

Right now computeHitBox in Sprite2 takes the pose's four frame offsets from frameData and adds offsetX to the x entries and offsetY to the y entries. GameActor, which extends Sprite2, declares its own posX and posY and probably does all its movement through those. So the base class's offsets likely stay at whatever they were first set to, and the box is computed away from the actor. I could copy posX and posY into offsetX and offsetY before each computeHitBox call, but that keeps two copies of one position, and any caller that forgets the copy gets a stale box. I'd rather have one field. I'll rename Sprite2's offsetX and offsetY to public posX and posY and delete GameActor's fields of the same names. GameActor's code then reads and writes the inherited fields without any change to its own lines.

Other code still needs a look. Anything that reads or writes offsetX or offsetY on a Sprite2, or on a subclass of it, has to move to the new names. I also need to check that nothing relied on the two values being separate, for example a sprite whose drawing offset really did differ from its logical position. The test should place an actor at a known posX and posY, call computeHitBox with flip true and with flip false, and assert that each of the four entries equals the frame offset plus the matching coordinate.